The check for whether the device clock has been set backwards fires on almost any earlier day. The last action time only needs to fall a few milliseconds before today's start. It should report the clock as behind only when the last action's day is more than two whole days before today.

Right now isClockBehind subtracts today's day-start from the day-start of AdPrefs.getLastActionTime() and compares the result with -2. Both values come from DateFormatUtil.toDayStart and are probably millisecond timestamps. So the difference is in milliseconds while the -2 was meant as days. Any stored action before today makes the difference a large negative number, and the method returns true even for yesterday.

I'll divide the millisecond difference by the length of one day, TimeUnit.DAYS.toMillis(1), as a double and round it before comparing with -2. I round rather than truncate because a daylight-saving change can make the gap between two day starts an hour short or long. Truncating could then turn a three-day gap into two. The file's header comment should be updated to say "more than two days". A test should check that gaps of one and two days return false, that three days returns true, and that a gap crossing a DST shift still counts whole days.